The share-folder result handling (kind 3, for ShareFolderViewModel3) still sits in the pending-cases holder instead of in ShareTaskLambda itself, so the real class has no branch for that mode and would throw "unknown ShareTaskLambda mode" if it were ever run with it. I want kind 3 to be a working mode of ShareTaskLambda, behaving as today: first file on success, error 9316 on an empty list, errors passed through. Kind 2 (SettingsViewModel) has to stay parked, but its note should say truthfully what blocks it.

Right now ShareTaskLambdaPendingCases holds the kinds that ShareTaskLambda cannot compile yet. Kind 3 shows up in three places there: the invokeSuspend branch that unpacks an ActionResult, the invoke branch that builds a step through create and runs it with UnitValue.INSTANCE, and the create branch that calls a four-argument constructor. That constructor takes a BaseViewModel, which the comment itself marks as not in the tree. So the code depends on a type that does not exist, and it reads the success payload through a field called value.

Kind 3 only needs ShareFolderViewModel3, its repositoryLazy, MutableLiveData, ActionSuccess and ErrorResult2. Those are all usable from ShareTaskLambda, so nothing actually forces it to stay parked. I'm moving the constructor into ShareTaskLambda and typing the view model parameter as ShareFolderViewModel3 instead of BaseViewModel. The odd argument order stays: the ActionResult goes into input and the view model into payload, swapped relative to the parameter list. The Javadoc that explains this travels with it. Inside the moved branch the success payload is read from ActionSuccess.data rather than value, which I take to be the field name ShareTaskLambda compiles against.

I'm leaving kind 2 where it is instead of moving both together. SettingsViewModel can't come in because its LazyInitializer(11) supplier exists nowhere. The pending code also reads stateLazy, but on SettingsViewModel that lazy is named repositoryLazy. Moving it now would mean renaming a field on a class that isn't present yet. So I only rewrite the kind 2 comment in all three switches to state those two facts. The old "waits on SettingsViewModel, MutableLiveData" note never said what was really blocking it.

The behaviour of kind 3 has to stay exactly as it is. throwOnFailure runs first, so a failed resume never touches the LiveData. An ActionSuccess whose list is non-empty posts a new ActionSuccess wrapping element 0. An empty list posts ErrorResult2(9316, "unable to download files!"), so observers never see a null file. An ErrorResult2 is forwarded as is. Any other ActionResult subtype throws NoWhenBranchMatchedException, the way an exhaustive when would. A list with several files still drops everything after the first; I'm keeping that as it is.

In ShareTaskLambda, the kind 3 branch goes into invokeSuspend after case 9, ahead of the default that throws IllegalArgumentException. The invoke branch is added after the existing cases, with the same create-then-invokeSuspend shape. All kind 3 code and the BaseViewModel constructor come out of the pending class, so nothing references BaseViewModel any more. The new branch's comment notes that nothing in the build constructs this kind yet. I still need to check whether ShareTaskLambda's own create switch needs a case 3 to match, and whether anything else refers to the removed constructor signature.

A test should build a ShareTaskLambda in mode 3 with a ShareFolderViewModel3 and drive invokeSuspend directly. A two-element success list should leave an ActionSuccess holding the first element in repositoryLazy's LiveData. An empty list should leave ErrorResult2 with code 9316. An ErrorResult2 input should come through unchanged. Some other ActionResult subtype should raise NoWhenBranchMatchedException. A failure result passed to invokeSuspend should throw before the LiveData changes. Another test should check that mode 3 no longer reaches the default branch.